The charge schedule flow collectors, PHEV first, don't compile. They use a stale ApiResult import, read a payload field that doesn't exist, and call view model members under names the view model doesn't have. They need to build against the real ApiResult and ChargeScheduleViewModel and keep today's behaviour.

PHEVScheduleCollector imports ApiResult from network and reads result.data on a SuccessEvent. It then calls viewModel.useCase.mapPhevSchedule, dispatchPhevSchedule and invokeFetchEVVehicleInfo. None of these match what ChargeScheduleViewModel exposes. The view model keeps chargeScheduleUseCase and fetchEVVehicleInfoFromAPI, both private, and ApiResult lives in the apiresult package with its payload on value. I could add invoke*-style forwarding wrappers to the view model. I'd rather point the collectors at the real members and widen those to internal, so the same behaviour isn't exposed under two names. The multi-day collector and the small action classes need the same renames. applyPhevSchedule probably needs internal visibility as well, and I still need to check that.

The mapper, mapPHEVScheduleModel, appears to return a nullable model, so I guard the apply call with let. A success whose mapping comes back null then applies nothing and does not fall back to the EV fetch. Any non-success result still calls fetchEVVehicleInfoFromAPI. Tests should pin three cases: a mapped model is applied with vehicleInfo.brand, a null mapping triggers neither the apply nor the fetch, and a non-success result triggers the EV vehicle info fetch.